The dependency wiring for the location detail view no longer matches the presenter layer. The logic-side handler it relies on, `LocationDetailHandler`, has been replaced by a logic presenter named `LocationsPresenter`. The core `LocationsPresenter` interface now lives in the map UI package instead of the locations package. Because of this, the location detail factory fails to compile. The location detail view has to be provided again from the renamed logic presenter, exposed through the relocated core interface. This keeps the DI graph building while the other view factories go through the same renames.

Right now `LocationDetailViewFactory` implements `Factory<LocationsPresenter>`, importing that interface from `com.zenletor.core.ui.locations`. It holds a `Provider<LocationDetailHandler>`. `get()` pulls a handler from that provider and passes it, together with the `ApplicationViewModule`, to `provideLocationDetailView`. That method wraps `module.provideLocationDetailView(handler)` in `Preconditions.checkNotNull`. The core interface has moved to `com.zenletor.core.ui.map`, and the handler type is now `com.zenletor.logic.presenters.LocationsPresenter`. So both imports are stale, and the application module's imports are switching the same way.

The awkward part is that the core interface and the logic presenter now share the simple name `LocationsPresenter`. I can't import both. I'll import the core `com.zenletor.core.ui.map.LocationsPresenter`, since it is the factory's return type and appears in the `Factory` generic. The logic class I'll write fully qualified everywhere it appears: the provider field, the constructor, `create`, and the parameter of `provideLocationDetailView`. I considered renaming one side or adding a helper alias, but Java has no import aliases. Qualifying one name is the least invasive option and keeps the factory's public shape the same. The `get`/`create`/`provide` structure and the null-check message stay as they are. The parameter name `locationDetailViewHandler` can also stay.

I still need to check that `ApplicationViewModule.provideLocationDetailView` now takes the logic `LocationsPresenter` and returns the map-package interface. If it doesn't, this factory won't compile. The sibling factories are being updated in parallel: `LoginViewFactory` and `AlreadyMemberViewFactory` swap their handler types, and `DetailViewFactory` and `LocationsListViewFactory` gain constructors. A test should build the factory with a stub provider and check two things. First, `get()` returns the module's result for the supplied presenter. Second, a null module result throws with the "Cannot return null from a non-@Nullable @Provides method" message.